The unhandled-key dispatch helper is hard to read and maintain. It reaches into classes with unclear names like J0.D_2 and J0.C_2, and into single-letter fields a, b and c, so nobody can tell what state it reads or writes. We want it to refer to the view-compat class and its unhandled-key-event manager by their meaningful names. Dispatch behaviour must stay exactly as it is: once-per-event handling, per-key-code capture, and release on key up. Then the pre-API-28 path can be reviewed and fixed with confidence.

Today dispatchUnhandledKeyEvent takes a WeakHashMap from J0.D_2.a. Below SDK 28 it then works with J0.C_2. It reads the shared list J0.C_2.d and gets the per-view J0.C_2 from the view's tag 2131296468, creating one with a, b and c nulled if there is none. It skips the event if c already weakly points to it, and otherwise stores a new WeakReference in c. It lazily makes b a SparseArray of captured keys, and on key up (action 1) it reads and removes the capture for the key code. The logic is fine. The trouble is that the names say nothing. Matching the uses to the ViewCompat layout, c is the last dispatched pre-view key event, b the captured keys, a the views holding listeners, d the static list of views with listeners, and D_2.a the view-property-animator map.

I'll import androidx.core.view.ViewCompat. Then I'll point each use at ViewCompat.sViewPropertyAnimatorMap, ViewCompat.UnhandledKeyEventManager.sViewsWithListeners, and the fields mViewsContainingListeners, mCapturedKeys and mLastDispatchedPreViewKeyEvent. I'm choosing this over just renaming the fields of J0.C_2 in place, because the types match what ViewCompat already declares. That lets this file share one type with the library instead of a parallel copy. The tag id and the order of the steps stay the same. The tag must keep holding this exact type, or the cast breaks, so every other place that reads or writes tag 2131296468 probably needs the same switch. Those callers still need a look. I also need to check that these ViewCompat members are reachable from this package.

A test should pin down what already works. Dispatching the same KeyEvent twice only does the work once. A key-down capture can be found again and is removed on the matching key up. A view without the tag gets a fresh manager with empty fields.